The friends list adapter with the add-friend button no longer builds against the list adapter and RxJava libraries the project uses. Its adapter superclass is declared with the wrong type parameters, and the add-friend request chains calls with unclear names that the observable type probably does not offer. The adapter should compile again, with the add-friend flow working as before.

FriendsAdapter declares BaseQuickAdapter with only the item type. The BaseQuickAdapter in use here probably also wants the view holder type, since PeopleAdapter is moving to the same two-argument form. In the add-friend click, the result of addFriend(request) is chained through methods named a and d. Their meaning is unclear, but by their position they apply the scheduler transformer and attach the Observer. On RxJava 2's Observable the matching calls are compose and subscribe. I am renaming those two calls and keeping RxSchedulers.<String>applySchedulers() and the Observer body as they are.

I am not touching the logic. The Observer still forwards to requestListener, so setRequestListener must still be called before any button is tapped. Other adapters and remote sources need the same treatment, and their rest still needs a look. A build is the main check. Beyond that, a test should confirm that tapping add sends the request and reaches requestListener.